In the city picker setup of JIYQBFormOneActivity, the local variable called `pickerBuilder` actually holds the finished picker, not a builder. The misleading name makes the code harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

The setup creates an `AddressPickerBuilder` with a selection callback that forwards to `onCitySelected`. It calls `.build()` at once and stores the result in a local named `pickerBuilder`. That value is then assigned to `this.pickerView` and given the title "地址选择". So the variable never refers to the builder itself, only to what `build()` returns, and the name suggests the opposite. A reader could easily assume more builder calls follow, or mix it up with the builder type. I'm renaming the local to `picker`. The name matches `pickerView` without shadowing the property, and I'm leaving the call chain alone rather than splitting the builder into its own variable.

This is purely a rename. The safe call on `setTitleText` stays, since the built value is probably nullable. The later `pickerView?.setPicker(this.provinceList, this.citylist)` is untouched, and so is the assignment order. No other code depends on a local name, so nothing else has to change. A test adds little here. At most, an existing UI check that the picker opens with its title and the province and city lists should still pass unchanged.